On the business statistics details screen, if the express company list comes back empty once, every later tap on "筛选" shows the empty list instead of fetching again. The filter should fetch again whenever the cached list is empty, so it recovers once companies become available.

Right now openDateFilter in the presenter calls fetchCompanyList only when getModel().getCompanyList() is null. In every other case it passes the cached list to showDateRangeDialog. The model creates companyList before its empty check throws, as its own comment says. So after one empty response the list is non-null but empty. The user sees the "获取到派件公司列表为空" refusal once, and from then on the filter opens with nothing in it and never asks again. I could make the model leave the list null when the response is empty, but that depends on the order of statements inside the response handler. Testing for "null or empty" in the presenter with CollectionUtils.isCollectionEmpty is simpler and states what is meant. I also need to update the model's comment so it no longer says the presenter relies on null.

The test loads the screen and waits for the figures. It then clears account.linkedExpressIds and taps "筛选", expecting the empty-list refusal. Next it restores the ids 1 and 2 in a finally block, so later tests are not affected, taps again, and expects "圆通速递" to appear. That proves a second fetch happens.